The sidebar letter index in the filterable list is wrong: the first row's letter is ignored, so if the first item is the only one under its letter, that letter never gets a section and the sidebar cannot jump to it. Clearing the search also seems to leave old results behind for the next query. Both should work: every letter in the list indexed from its first row, and a cleared search starting fresh.

In `getSections`, section 0 is the search header pinned to position 0, and the letter loop starts at `i = 1` on the idea that row 0 belongs to the header. But row 0 is a real `FilterData` item. Its letter is never checked, so for A, B the A section is lost, and for A, A, B the A section wrongly starts at row 1. I will start the loop at 0 so that A, A, B gives the header, A at row 0 and B at row 2. The header keeps its own `put(0, 0)` entries. An empty list still gives only the header section, because the loop does not run.

The clear branch empties `getAllData()` but not `copyData`. That is probably the snapshot the filter works from, so stale rows could come back on the next search. I will clear both there. Also, `getFilter` returns `new DataFilter()` without storing it, so `mDataFilter` stays null and each call gets a fresh filter. I will assign it on first use. Tests should check the section positions for A, A, B, that `getFilter` returns the same instance each time, and that a search after a clear shows no old rows.